In the remarks screen's page-load handler, the local list that collects entries with non-empty remarks is named like a member field (the "m" prefix). This misleads readers into thinking it is activity state that outlives the callback. It should be named as the local it is, matching the naming clean-up going on in other screens, with no change to what the screen displays.

In SupportOverSuggestAct's load callback, the code takes result.getInfo() as srcList and builds a fresh list of entries whose remark is non-empty. On the first page it hands that list to mListAdapter.setList, and otherwise to addList. The list is created inside the callback and never escapes it except through the adapter. Yet it is called mInfoList, the prefix the class uses for fields such as mListView, mHasMorePage and mCurrentPage. That suggests it is kept between pages, which it is not. If the class also has a field of that name, which still needs a look, the local would shadow it and make the confusion worse.

I am renaming it to infoList everywhere it appears in the block: the declaration, the add in the filter loop, and both adapter calls. Turning it into a real field would be the wrong fix, because each page builds its own list. This is the same kind of clean-up as dyNamicList and bzBitmap in MessageAct. Behaviour must not change, so a test should pin that blank remarks are still dropped, that the first page replaces the adapter contents and later pages append, and that mHasMorePage is still computed the same way.